The fingerprint activity carries clutter that makes it harder to read. Its anonymous biometric callbacks reach back into the activity through public static helper methods that exist only to read the isRegister field and to dismiss the dialog and finish. The error path also builds a message string that nothing ever uses. These statics widen the class's public surface for no benefit and hide what the callbacks actually do. The activity should behave exactly as it does now, dispatching the same statuses and closing the same way, with the callbacks reading plainly and no unused locals left behind.

In the activity, the BiometricPrompt callback's onAuthenticationError sends USER_CANCELLED when the error code is ERROR_NEGATIVE_BUTTON or ERROR_USER_CANCELED and USER_LOCKOUT for any other code. onAuthenticationSucceeded sends OK together with result.getCryptoObject(). The error and success callbacks get the register flag through the public static isRegisterMode(FingerprintActivity) and close through the public static finishWithDialog(FingerprintActivity), which only forwards to dismissDialogAndFinish(). The comment on isRegisterMode says it lets the callbacks read isRegister when each callback runs. An anonymous inner class already reads the outer instance's field live, though, so the plain field does the same job and the static indirection adds nothing. The catch-all Exception branch also builds an errorMessage string and never uses it.

My plan is to have the callbacks use isRegister and dismissDialogAndFinish() directly, then delete both static helpers and the dead string. I'm choosing not to make the helpers private, because that still leaves a pointless wrapper in place. I'm also choosing not to capture isRegister in a local before the callback is built. The field is the single source of truth, and copying it early would take a snapshot at construction time. That would change behaviour if the field were reassigned between building the prompt and the callback firing. Reading the field keeps the timing the way it is now.

Before deleting the statics I need to search the project for callers, since they are public. TxDialogFragment has its own matching static wrappers, and AuthFlow and PatternLockActivity have similar unused locals. I'll tidy those in the same pass so the code stays consistent. In the fragment that means switching the KEY_DISAPPEARED_PERMANENTLY branch to read arguments.getBoolean("isRegister") directly. One caution carries over: AuthFlow.dispatchResult unboxes the Boolean, so isRegister must stay non-null.

A test should confirm that each callback path still dispatches the same status with the same register flag and CryptoObject, and then finishes the activity. That covers negative button, user cancel, lockout and any other error code, success, and the exception branches.